The search screen's query field still looks like a stock Material text field. It shows the placeholder, but it has no search icon and no way to clear the text in one tap. Its colours and shape also don't match the app's dark search bar. I want it to show the search icon, the placeholder while the query is empty, the typed text, and a clear button while there is text, on the app's dark rounded background with white text and cursor. Clearing must empty the query and notify listeners so results update. Autofocus and single-line behaviour must stay as they are.

Today `SearchField` renders a material3 `TextField`. It is bound to `query.value`, and every edit writes back into `query` and calls `onQueryChange`. It shows `Text(placeholder)` as its placeholder and is single-line. Its modifier is `fillMaxWidth`, 20dp horizontal padding and the `focusRequester` that `autoFocus` triggers through a `LaunchedEffect`. Everything visual comes from Material defaults, so there is no icon, no clear action, and the container colour and shape are Material's, not the app's.

The app already has a drawing for this bar: the search text field decoration, which is the "anything else" variant of `app.search.ui.SearchScreenContent` (I'll pass 2). It takes the query state, the placeholder and the callback, and draws the icon, the placeholder, the inner text and the clear button. I could instead bolt leading and trailing icons onto the Material `TextField`. That would still leave Material's container, indicator and colours to fight, and it would duplicate a layout that already exists. So I'll switch to `BasicTextField` and hand that object in as `decorationBox`. `SearchScreenContent` is a three-argument function, which is probably how a composable taking the inner field, the composer and the changed flags is called, so I cast it to `@Composable (@Composable () -> Unit) -> Unit` and suppress the unchecked cast. I'll construct it inside `remember` keyed on `query`, `placeholder` and `onQueryChange`, so it is rebuilt only when those change. The styling I lose from Material has to be supplied explicitly:
- a white 16sp `TextStyle`
- a white `SolidColor` cursor
- a `0xFF262626` background clipped to a 5dp `RoundedCornerShape`
- 8dp inner horizontal padding after the outer 20dp

Focus handling is unchanged. The `TextField` import and the `Text` placeholder go away, and I'll update the KDoc to describe the decoration and the clear button.

Other code has to line up with this. `SearchScreenContent`'s general constructor should accept a plain Kotlin function as its callback so `onQueryChange` can be passed directly. The placeholder needs a muted hint style in `AppTypography`, and I'll check that the decoration body uses it. I also need to confirm that the clear button both sets `query.value` to empty and calls `onQueryChange("")`. If it only called the callback, the field and the saved state would disagree.

Tests should pin down these behaviours:
- The placeholder shows only while `query.value` is empty.
- Typing updates `query` and calls `onQueryChange` with each new value.
- The clear button appears only when text is present, empties the field, and reports the empty string.
- With `autoFocus` true the field gains focus on first composition.
- Input stays on one line.